In MainConfigActivity, the radio group listener takes its selected button ID as a bare parameter named `i`. That name hides what the value is and makes the tab-switching logic harder to follow. The parameter should have a descriptive name, and behavior should stay exactly the same.

The `onCheckedChanged` listener receives the ID of the newly checked radio button as `i`. It compares that ID against each `RadioButton` in `mRadioRelateArr` to find the matching fragment, set `AppUtils.currentIndex`, and send event 6000. It compares it again against the second entry to switch the background and navigation bar to black. A reader has to infer from those comparisons that `i` is a view ID rather than an index, which is easy to confuse, since the method also works with list indices through `indexOf`.

I'm renaming the parameter to `checkedId`, which matches what the value actually is. Both uses need updating: the loop comparison and the `size() > 1` check on index 1. Nothing else changes, because a parameter name is local to the method and the override signature stays the same. No behavior changes, so existing tab-switching behavior is all a test would need to confirm.